The two job 12 tests in MainJobsTest repeat the same setup almost line for line. Each seeds the demo server, subscribes to partner 2 with a car-page button, signs in, long-presses the car status, waits for the partner buttons dialog to lay out its single button, and clicks it. The only real difference is which button gets subscribed. This duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup and keep only their own assertions, with unchanged behaviour.

Right now job12_quickPartnerButtonSendsTheRequest and job12_operatorButtonDialsInsteadOfTheServer each build the same sequence inline. That is server.seedDemo(), subscribe("2", x), startSignedIn(), a long click on R.id.ivCarStatus, awaitDialog for the partner buttons, an await until rvButtons has exactly one child, then performClick on that child's rootLayout. The first test passes "2" as the button and keeps the dialog, because it later asserts the dialog is no longer showing and waits for a different AlertDialog. The second passes "1", ignores the dialog, and checks for a dial intent.

I want one private helper that takes the button id and returns the partner-buttons AlertDialog. Returning the dialog serves the first test's isShowing check and its comparison against ShadowDialog.getLatestDialog(). The operator test can just drop the return value. I'd rather use a helper than a parameterised test because the two assertions differ completely. A JUnit @Before wouldn't work either, since the subscribed button varies. Neither test uses the MainActivity reference after the long press, so the helper can chain startSignedIn() straight into findViewById without keeping it. The partner stays "2" in both tests, so only the button is a parameter. A short doc comment explains what the user does.

Nothing outside these tests needs to change. The tests should still verify the same things. The quick button dismisses the dialog and a partner answer arrives. The operator button starts a dial activity rather than calling the server. Both tests should pass exactly as before.